When a caller passes a name containing slashes to saveBitmapWithName, the PNG is written somewhere other than the app's pictures directory, or the save fails. Saved images should always land directly in that directory, whatever name is supplied.

Right now saveBitmapWithName takes any non-blank name as the file name, appends ".png" if it is missing, and passes the result to File(dir, fileName). File resolves separators in the child, so "a/b" points into a subfolder that mkdirs never created, and a name with ".." segments points outside dir. Either way the file does not end up in the pictures folder. Rejecting such names outright would make callers handle a new failure. Instead I keep only the part after the last '/', which keeps the caller's intended base name.

If the name ends in '/', that part is empty, so the takeIf check sends it to the existing timestamped fallback. I also reject "." and ".." there as a guard against dot-only names. Null and blank names still take the fallback, and the ".png" rule and the try block stay unchanged. Tests should check three things: "sub/photo" saves as photo.png directly in dir, "x/" and "x/.." get the image_ timestamp name, and a plain name works as before.